The social-event creation screen's attachment list no longer compiles. It still calls the old method names for updating items and registering the remove listener, but the attachment adapter's API has changed. The screen must build again, with adding and removing attachments working as before.

In updateAttachmentAdapter, the AttachmentAdapter is built once, on the first call, with the attachments list and an empty click handler. At that point a remove callback is registered through setOnRemoveClickListener, which routes to removeAttachment. Every later call passes the new list to updateItems. The adapter now exposes attachFileRemoveListener and addFiles and probably no longer has the old names, so this screen breaks. The fix is to point both calls at the new names and change the comment that mentions updateItems. Adding wrapper methods with the old names to the adapter would also work, but that leaves two names for the same thing, so I'd rather follow the current API.

One thing still needs a look. The name addFiles suggests appending, while updateItems suggested replacing. If addFiles appends, passing the whole attachments list on each update would duplicate entries. I need to check whether it replaces the backing list or appends, and whether removeAttachment stays in sync with it. A test should add two attachments in turn, remove one, and confirm the list shows exactly the expected items with no duplicates.